The OTC list adapters, including the "my positions" adapter, look up their row layouts and view IDs through an intermediate TradeResources holder. They should use the trade module's own generated R class, as ordinary Android code does. The indirection adds a second, hand-kept name for every resource, which can drift out of step with the XML. It also hides resource usage from tooling such as lint. Behaviour of the screens must stay exactly the same: the same item layout is inflated and the same name, flag, market value, open date and label fields are bound.

Right now OtcMyPositionAdapter imports cn.com.ralvilix.trade.TradeResources. In PositionViewHolder's constructor it resolves six TextViews through TradeResources.IdRes: name, flag, cksz, gmrq, text1 and text2. In onCreateViewHolder it inflates TradeResources.LayoutRes.trade_otc_my_positions_item. None of that logic needs a wrapper. The identifiers map one-to-one onto the resource names, so each lookup can point at cn.com.ralvilix.trade.R directly with the same suffix: R.id.name, R.layout.trade_otc_my_positions_item, and so on. The click listener wiring and the inflate arguments (parent, attachToRoot false) stay as they are.

I prefer a straight swap to R over keeping TradeResources as a thin alias. I'd rather not reshape that class either. The sibling OTC adapters (OtcOrderAdapter, OtcOrderQueryAdapter, ElectContractAdapter) get the identical treatment in the same package, so it is one uniform convention. WjjxsgSearchAdapter is the exception: it imports cn.com.ralvilix.jl.R instead, so I must not assume every caller's R lives in the trade package. This file sits in cn.com.ralvilix.trade.otc, so the trade R is the right import. The import goes at the top, and the now-unused TradeResources import goes away.

One risk is that text1 and text2 are generic names. If the trade module merges library resources, R.id.text1 still has to resolve to the ID actually used in trade_otc_my_positions_item.xml, which probably holds but is worth checking. Whether TradeResources can be deleted depends on other callers, and I still need to search for those. For testing, inflating the position item and binding a row should still populate all six views with no null lookups, and tapping the item should still fire the click handler.